When old chat lines are pruned from a tab, a player who has scrolled up to read history sees the view jump. It shifts to different messages even though the lines they were looking at still exist. Scrolled panels should stay on the same content and be adjusted only when too few lines remain to keep that offset. Panels at the bottom should stay pinned to the newest line.

Right now, after `lines.removeIf` drops entries found in `toRemove`, any panel with `scrolled > 0` is moved back by `linesRemoved`, floored at 0. That assumes the removed lines sit between the viewport and the newest line. They don't. The pruned lines are the oldest ones, and the scroll offset is counted from the newest line. Subtracting `linesRemoved` therefore pulls the reader toward newer messages for no reason. It also fires when nothing was actually removed from this tab's lines.

I'll keep the offset as it is and only clamp it to the maximum valid scroll, which is `lines.size() - panel.resolveLines()` floored at 0. I'll also skip the adjustment entirely when `linesRemoved` is 0. The scrolled == 0 case stays untouched. I'm trusting `resolveLines()` to return the visible line count, and that's worth confirming. Tests should check three things: a scrolled panel keeps its offset after old lines are pruned; it clamps down when the remaining lines fall short of offset plus visible lines; and a bottom-pinned panel stays at 0.